On the worth-buy screen, leaving before the category request returns can crash the app when the late reply arrives. On screens that stay open, each category row's horizontal strip should show that category's own goods, but the rows can end up showing goods from whichever row was drawn last. Leaving early should be harmless, and every row should show its own goods.

The OkHttp callback in WorthBuyActivity runs off the main thread, adds each parsed WorthBuyMainItem to mainLists, and then posts adapter setup through runOnUiThread. onDestroy drops mainLists, so a reply that comes late calls add on a null field, and the posted runnable then builds MyAdapter on a list that is gone. I take a final local reference to mainLists before enqueueing, and the parsing loop fills that. The reply then never touches the field after the screen has let it go. On the main thread, the runnable returns early if mainLists is null, so no adapter is created for a destroyed screen. I prefer a final local reference and a plain null check to cancelling the Call: together they cover both the worker thread and the posted runnable without keeping track of the call. WorthBuyJDActivity has the same pattern with picLists, so it gets the same treatment.

The row problem comes from MyAdapter.getView. It feeds every row's goodslist into the single horAdapter and sets that one adapter on each HorizontalListView. All visible strips share its data, so they all follow the last addLists call. I create a fresh HorizonListviewAdapter per getView as a local, which shadows the field. The field is still built in the runnable and passed to MyAdapter; whether it is used anywhere else needs a look. A test should check that two categories show different goods in their strips, and that finishing the activity before the response lands does not crash.